The view interface for the team invitation screen uses method names that do not describe what the screen does. Names like hideLoading, showHosts, showEmptyState and showInviteDialog really control the 2FA switcher, its error section, its progress wheel, the invite field and the invite-member list. Anyone reading the presenter cannot tell what happens on screen, and comments have to explain the mismatch. Rename these view commands so each name says what it drives, with behaviour left as it is.

Right now TeamTrialView declares generic names: hideLoading, showHosts, hideHosts, showEmptyState, setButtonEnabled, showContent, showSuccess, showErrorMessage, showTeamMembers, hideKeyboard, showRetry, setProgress, hideContent, resetInvitationLink and showInviteDialog. The presenter calls them in patterns that only make sense once you map them. In on2faSwitchStateChanged, showEmptyState, hideHosts and showInviteDialog hide the 2FA error section, disable the switcher and start the wheel spinning. The view state already carries tags that betray the real intent, such as ClearInviteFieldCommand tagged "clearInviteField" replaying showContent. So the cause is naming drift, not broken logic. I will rename each method to its real effect, for example set2faSwitcherAsChecked, start2faWheelSpinning, updateInvitingMembersList, clearInviteField and initDefaultRole. I am not adding an adapter layer or new methods, because that would keep both vocabularies alive.

Every strategy annotation must stay exactly as it is: AddToEndSingle versus OneExecution decides what replays after recreation, so the swap is name-only. The presenter and the hand-written view state have to follow, including the apply() bodies and the comments that explained the old mismatch. Command class names like SetProgressCommand can stay for now. The fragment implementing the interface and any mocks in tests also need updating, and I still need to check them. A test should confirm that the presenter's 2FA toggle and retry paths emit the same sequence of calls under the new names. It should also confirm that only the most recent initDefaultRole value replays after the view reattaches.